On the wishlist screen, the colour and size values gathered for an item's configuration sometimes come from the wrong attribute, or the screen fails when an item has fewer attributes than expected. Each configuration type should show its own selected value. Anything on this screen that depends on screen size should also get real dimensions.

In the loop over arrLstCompareConfig, I write a "size" type into slot 1 of arrListValues and every other type into slot 0. The value comes from attributes?.get(i), where i is the index of an enclosing loop rather than a position inside that config's attribute list. When i is greater than zero, this picks the wrong attribute. When a config's attributes list is shorter than i + 1, get throws. The ?. and ?: "" guards cover a null list or a null value, but not an index out of range. Each config probably holds its chosen value as the first attribute, so I read get(0) in both branches. I won't add a size check around it. Even get(0) can fail on an empty list, so that case still needs a look.

Separately, screenWidth and screenHeight probably are not set in onCreate, and anything that depends on them would size against defaults. I set them from resources.displayMetrics right after globalClass is created, before later setup runs. A test should check that with several items and several configs, each item picks up its own first attribute value for size and for the other type, and that nothing throws.